The record download/playback presenter does not clean up properly when its view goes away. Leaving the screen can leave the playback thread alive and the input stream for the current clip open. Frame-analysis coroutines and queued handler messages can keep running after detach, and a download can still be started with no view attached. Frame analysis and playback preparation can also race on the shared frame cache, and preparing a clip whose frames are not analysed yet can crash. Detaching should release everything cleanly, and preparation should simply skip clips that are not ready.

Today `stopPlaySv` stops and recycles the player and clears the handler's messages, but it only sets `playThread` to null. It never quits the thread, so the looper keeps running after detach. The `curFis` stream is opened during prepare and left open so `playStart` can read later packets by position. Nothing closes it on stop, and a second prepare overwrites it without closing the earlier one. I want to close any previous `curFis` before reopening it in prepare. On stop, I'll post a close of `curFis` onto `playHandler` after clearing its messages, then `quitSafely` the thread. That way the close runs on the same thread that reads the stream, after any in-flight work, and the thread exits once the queue drains. Closing it directly from the caller could race a read that is still running on the play thread.

`frameAnalysis` launches on `coroutineScope` and writes into `frameCache` from a coroutine. The prepare path reads the same map, probably from the play thread, so I'll guard both the write and the read with `synchronized(frameCache)`. I'll also compute the frames outside the lock so the lock only covers the map put. The prepare path currently does `frameCache[curPlayVS]` and then `curFrames!!`. If analysis hasn't finished, that throws. I'll read with the local `vs` captured at the top, which is the same value already null-checked, and return early when no frames exist. The clip stays unprepared and can be retried later. For the same reason I'll replace `curPlayVS!!.prepared` with `vs.prepared`, because `curPlayVS` may change between the check and the end of prepare.

`detachView` calls `stopDownload` and `stopPlaySv` but leaves `handler` messages pending and analysis coroutines running. I'll remove all callbacks on `handler` and cancel the scope's children. I'm cancelling children instead of the whole scope because the `SupervisorJob` should stay usable if the presenter is attached again; cancelling the job itself would make later launches no-ops. Ordering matters: stop the download, clear pending messages, then cancel coroutines, so nothing queued can restart work mid-teardown.

`startDownload` can still be triggered after detach, for example by a late message or a callback. I'll add a `mView == null` guard next to the empty-queue check so nothing new begins without a view.

A test should check several things. After `detachView`, the play thread has quit and `curFis` is closed. Calling prepare twice closes the first stream. Preparing before analysis completes returns without throwing and leaves `prepared` false. `startDownload` with a detached view does nothing.